The screen for running a raw SQL query against the app's Room database and showing the result as an HTML table no longer matches its layout or reads clearly. The view references do not line up with the view names, and the database call is an unreadable chain of one-letter methods. Users need to type a query, tap run, and see the rows, or the error as bold text.

Right now the activity wires the button through `binding.runSqlButton`, reads the query from `binding.queryInput` and loads the HTML into `binding.resultWebView`. The generated binding fields follow the layout's view IDs, and the layout probably uses prefixed IDs (`btRunSql`, `etQuery`, `wvSqlResult`), so these references no longer resolve. I'll rename the three references to match instead of renaming the IDs back, since other code may depend on those IDs; that still needs a check. The query runs through `AppDatabase.getDefaultDatabase().o().W().d0(sql)`. What those short names do is unclear, so I'll spell it out through Room's public API: `openHelper.writableDatabase.query(sql)`. That returns a `Cursor`, so the `use` block and the HTML building stay as they are.

Using the writable database keeps statements other than SELECT possible, as a debug console should allow. A test should run a SELECT and check that the web view gets a table. It should also check that invalid SQL shows the bold error text, and that the cursor is closed in both cases.